In BooleanArrayBuilder, the public count of written booleans is a field named `size`, which is easy to confuse with `buffer.size` (the capacity) and with `getSize()`. The count should have a name that says it is the write position.

BooleanArrayBuilder keeps a growable `buffer` plus a `@JvmField var size` counting the elements written so far. `getSize()` returns that field, and `toBooleanArray()` returns `buffer.copyOf(size)`, trimmed so the unused tail is left out. Inside the class, `ensureCapacity` compares `buffer.size`, the capacity, against the required capacity. So the bare name `size` stands for the element count, while `buffer.size` is the capacity. Having a property and an overridden `getSize()` share one name also probably sits awkwardly with the parent's accessor.

I will rename the field to `position` and not drop `@JvmField`, because callers probably write to it directly. `getSize()` keeps returning the count, and the trimming comment is updated to match. Any code that reads or writes the field by its old name still needs a look and must be updated. A test should append a few values and check that `getSize()` and the length of `toBooleanArray()` match the number written, not the buffer capacity.